Every screen that listens for a finished network task receives two booleans. The second one is named differently everywhere: finishFlag, finished, isServerError, isNewPage, runInUiThread, isSessionExpire, sctollUp, result. In the home screen, code such as "only update the last-updated time when the finish flag is false", or "log out only on a false finish flag", reads like guesswork. The wanted outcome is that this argument has one consistent name across all listeners, stating what it means (whether the task was canceled), and that the nearby comments match it. Behaviour stays exactly the same.

HomeActivity implements NetworkTask.NetworkTaskListener in several places. Most of them call the second parameter of OnTaskCompleted finishFlag, and the CreateIssueTask listener calls it finished. Two places actually branch on it. The UpdateIssuesTask listener calls setLastUpdated(new Date()) only when completed && !finishFlag. The LogoutTask listener clears the logged-in preference, calls UMApp.resetvalues() and moves on only when !finishFlag. A comment sits beside each of these checks and repeats the phrase "finish flag", which tells a reader nothing about when the value is true.

The other listeners in the project are worse, because each one invents its own meaning for the same slot. SignUpActivity treats it as isServerError, SearchLocationActivity as isNewPage, and IssueDetailActivity as runInUiThread. These cannot all be right. My reading is that the base task reports whether it was canceled. I still want to look at how NetworkTask fills that argument to confirm this before I settle on the name.

I am going with a rename to canceled everywhere. The other options would be adding a separate accessor or reshaping the callback. Both would touch NetworkTask and every subclass, and they would change behaviour without any need. In Java a parameter name is not part of the override signature, so renaming it in each anonymous listener is purely a readability change and the compiler will not object. The interface's own parameter name probably deserves the same name, and that still needs a look. In HomeActivity I rename the parameter in every OnTaskCompleted. I rewrite the two conditions as completed && !canceled and !canceled. I also change the comments so they say "canceled flag" instead of "finish flag". In the other files, the comment in SignUpActivity that mentions isServerError needs the same treatment.

The main edge case is making sure the boolean logic stays identical. Each condition must keep its exact polarity and its pairing with completed. I must not "fix" anything while renaming. For example, the logout path's reliance on the second flag alone has to stay as it is, and so does the last-updated check requiring both completed and not canceled. Listeners that ignore the second argument just get the new name and keep their bodies.

Behaviour does not change, so a test should pin the existing contract. When a completed, non-canceled update is delivered, the last-updated label advances. When the canceled argument is true, it does not. When the logout listener is called with canceled false, the logged flag is cleared. When it is called with canceled true, the stored login state is left alone.